Several pages call PermissionHelper by names it does not have, so they fail to compile. The missing names are a static check for whether a set of permissions is granted, a shared list of location permissions, a way to hand over request results, "all granted" checks, and read/write storage checks under other spellings. PermissionHelper should answer to these names with the same meaning as the checks it already has, so those pages build and behave the same without being rewritten.

PermissionHelper already does the work under its own names. storeGrantResults takes the permission and result arrays, allGranted(int[]) checks an array of results, and isReadStorageGranted and isWriteStorageGranted answer the storage questions. The pages call other spellings for the same things: setResults, isAllGranted, isGranted, isReadGranted, isWriteGranted, hasReadStoragePermission and hasWriteStoragePermission. Some pages also want a static hasPermissions(Context, String...) and a LOCATION_PERMISSIONS array. I could rename every call site instead, but that touches many pages and risks changing behaviour. Thin aliases that forward to the existing methods keep one real implementation. The static check forwards to PermissionUtil.hasPermissions, and the location array is taken from PermissionUtil.LOCATION, so the list is defined in one place. This needs an import of Context.

The one method with its own logic is isAllGranted() with no arguments. It walks the stored grantResults map and returns false if any value is null or is not PERMISSION_GRANTED. With nothing stored, it returns true, which is worth remembering. I am assuming grantResults is a map of permission to Integer, filled by storeGrantResults; I still need to confirm that. Tests should cover three things. First, that each alias returns exactly what its target returns. Second, that isAllGranted() is false after storing results with one denial and true when every result is granted. Third, what it returns before any results are stored.